The board screens, the "all boards" page and the board detail page, are built on a custom nested-scroll coordinator root. That root does not behave the way these collapsing-header-plus-ViewPager layouts need when scrolling. We want both pages to use the alternative coordinator layout variant that already exists under the app's widget package. The generated bindings for these screens need to stay consistent with their layouts, so the screens keep inflating without crashing and the fragments get the right root type.

FragmentBoardAllBinding holds its root as a NestedScrollCoordinatorLayout. It exposes that type from getRoot() and casts the inflated root view to it in bind(). The comment there warns that a ClassCastException is thrown if the root is anything else. Its sibling binding, FragmentBoardDetailBinding, has the same pattern. So the root type is fixed in four places: the field, the constructor parameter, the cast and the getRoot() return type. All of them have to agree with whatever tag the layout XML declares at its root.

The behaviour I want comes from NestedScrollCoordinatorLayoutTwo. I am switching the root type rather than changing NestedScrollCoordinatorLayout itself, because other screens probably still depend on the original class, and changing it in place could disturb them. The binding classes mirror the layouts, so the real source of truth is the root element of the fragment_board_all and fragment_board_detail layouts. Those XML roots must name the new class, or the cast in bind() fails at inflation. I update both bindings together so they stay in step, and I keep the rest of each binding unchanged: the appBarLayout, collapsingToolbarLayout, toolbar, topLayout and viewPager lookups.

Anything calling getRoot() on these bindings now receives the new type. I still need to check whether a fragment assigns the result to a NestedScrollCoordinatorLayout variable or calls methods that exist only on the old class. If it does, that caller has to change too. A useful test inflates each fragment and checks that the root is a NestedScrollCoordinatorLayoutTwo without any ClassCastException. A manual scroll check of the collapsing header with ViewPager content on both pages would confirm the behaviour this change is for.